The shared pull-to-refresh list base activity is tied to a single element type through a type parameter. Every list screen must declare that type, and its list, observer and success callback all follow from it. That gets in the way of screens whose LiveData or adapters don't fit one neat element type. I want the base to accept any list. Paging, refresh and the empty and content states should keep working as before, so the seeker's list pages load and page correctly.

Today BaseListMVActivity<M> holds mListData as ObservableArrayList<M>. Its mListObserver is an Observer<List<M>>, and the abstract getListDataSuccess takes List<M>. Per its doc, the observer replaces mListData and ends the refresh on page 1, and on later pages it appends and ends load-more. A non-empty list switches statusView to CONTENT. None of that logic depends on what M is. The type parameter only constrains subclasses, and it forces each one to line its view model's LiveData type up exactly with the base. That is awkward wherever items are heterogeneous or the element type differs between sources.

I'll drop the type parameter and make the class element-agnostic. mListData becomes ObservableArrayList<Any?>, the observer becomes Observer<List<*>>, and getListDataSuccess takes List<*>. I'm choosing this over pinning M to a shared supertype because that would still make every model implement something, and a star projection costs nothing here. addAll and replace from a List<*> into a list of Any? type-check fine. The null check in onChanged guards only the CONTENT branch, and per its doc the list must still be non-null, since both branches dereference it.

Every subclass has to drop its type argument, and any override of getListDataSuccess that relied on typed elements now needs a cast or a filterIsInstance. Adapters built over mListData probably need a look for the same reason. A test should drive a list page through page 1 and page 2. It should check that page 1 replaces the data and ends the refresh, and that page 2 appends and ends load-more.